The online list fragment's adapter field is being renamed from the Hungarian-style `mAdapter` to `adapter`. The "invite on mic" click handling still points at the old name, so it needs to follow the rename. The click tracking and the invite call must behave exactly as before.

In OnlineListItemListener, the "邀请上麦" action reads the tapped row twice through fragment.mAdapter.data[position], casting it to AuchorMeBean to get the uid. The uid is used once as the "audroom_online_panel_ck___people" tracking value and once as the target of MiniUserInfoUtils.inviteOnMic. Since OnlineListFragment now exposes the field as adapter, both reads have to switch to fragment.adapter. Nothing else about the behaviour should change.

I'm only changing references and not caching the bean in a local. That keeps this a pure rename with no logic changes. The empty prid fallback and the empty success and failure callbacks stay as they are. I still need to search the project for other mAdapter users on this fragment, including other branches of this listener and any other code that touches it. A compile is the real check here. A quick manual tap on "邀请上麦" should confirm that the logged uid and the invited uid both match the row that was tapped.